The hosts screen's top-bar sort button does nothing. Its sort menu never opens, and the list always shows groups and hosts alphabetically by title. Users need to pick an order from that menu: name ascending or descending, or date ascending or descending. The list should follow the choice right away and keep it while they move between groups.

Right now HostsListScreen hands the top bar an empty lambda for the sort click and a hardcoded TermiusSortType.ByNameAscending. It also passes false for the menu's visibility, with no-op selection and dismiss callbacks. The repository's buildScreenState sorts groups and hosts by lowercased title no matter what. So the control is inert and the list order is fixed. The old HostGroupSorter already has the four comparators, but only behind a string sort key. I'll expose them per TermiusSortType and reuse them in buildScreenState, so the ordering matches the legacy list.

The sort type belongs in the view model as a state flow, defaulting to HostNgroupsDefaults.DEFAULT_SORT_TYPE. It joins the combine with items, group and query, so any change rebuilds the screen state. The screen keeps only the menu's open flag in local state. Picking a type closes the menu and calls updateSortType, and dismissing just closes it. The top bar's unused onNavigateBack slot becomes the sort click. Date order means database id order. Tests should pin down each type's order for both groups and hosts, case-insensitive name comparison with null titles, and the order holding after a search filter.